The high-score code in the kitchen game is hard to follow because its names say the wrong thing. The two MenuRenderer methods called setTitle load the saved top-ten table and insert a new score into it, and neither sets a title. drawPagedText simply draws '&'-separated entries one per line and does no paging. The canvas's titleDrawn flag really tracks whether the game-over score has been saved. Rename these so each name says what the thing does, with no change in behaviour, and make the call sites and tests easier to read.

Today MenuRenderer.setTitle(String) fills scores[0..9] from PersistentStore using name + i. The three-argument setTitle overload slots a score into the ranked table, shifting the lower entries down and saving. Its third argument is unused. drawPagedText loops over the '&'-separated items and draws each one at y + i * lineHeight. In KitchenGameCanvas, titleDrawn is cleared in initDishes and in the round reset. During game over, the first tick calls setTitle("Kitchen", score, 0), calls menu.reset(), and sets the flag. After 500 ms it changes to state 3. Nothing in that flow draws a title, so the names mislead anyone reading it.

I plan to rename the methods to loadScores, addScore and drawEntries, and the field to scoreRecorded. I'm renaming rather than adding wrapper methods so that no misleading overload is left behind. That also means the one-argument and three-argument methods no longer share a name and can't be mixed up through overloading. I'll keep addScore's unused third parameter, because removing it would change the signature and every caller for no benefit. While editing the high-score screen, I'll replace the literal anchor 20 passed to the drawing call with Graphics.TOP | Graphics.LEFT. In MIDP that is the same value, 16 | 4, so the rendering doesn't change.

Other places that have to follow are the loading state, which calls loadScores("Kitchen"); the game-over branch; and MenuTest, which calls both methods. Any other callers of the old names still need a search. The tests should keep pinning the behaviour. Reloading under the same name must give back the same array. Filling a table with 100 down to 10 and then adding 5 must leave it unchanged. Adding 55 must produce 100, 90, 80, 70, 60, 55, 50, 40, 30, 20.